The splash screen misbehaves in two ways. If the user presses Back before the splash delay ends, the app still opens the main screen or the GDPR notice a moment later, even though the user has left. And on a fresh install or after an update, when the GDPR notice is disabled in resources, the splash shows nothing once the delay ends and stays stuck there. The wanted behaviour is that leaving the splash early opens nothing, and a disabled notice leads straight to the main screen.

Right now onCreate asks for permissions, and once they are handled, secondStepToUI compares the stored versionCode with the installed one. Both branches post their delayed Runnable on a fresh `new Handler()` that nothing keeps a reference to. So when the activity is destroyed before splash_display_time runs out, the Runnable still fires. It then starts MainActivity or builds the GDPR dialog on a finished activity. In the else branch the Runnable only does anything when R.bool.DisplayGDPR is true. With the flag false it silently returns, and the splash never moves on.

I'll keep a single Handler as a field and post both delayed steps on it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Checking isFinishing() inside each Runnable would also work, but cancelling at the source is simpler and also covers the dialog path. For the disabled notice I'll add an else that starts MainActivity and finishes, the same as after an acceptance. I'll also make permissions_request an instance field instead of static. A static list outlives the activity and would probably collect permissions again from an earlier instance. I still need to check where that list is filled and read, to be sure nothing relies on it being shared.

The existing test for the matching versionCode should also assert that no dialog appears. A new test builds the activity with a controller, answers the permission request, then pauses, stops and destroys it before idling the looper past the delay. It should see no started activity and no dialog.